Request classes such as FamilyListRequest still declare the command they send as the old Command2 type from the bo package. This leaves two command types for the same purpose. The request code should use the single Command type throughout, so there is one command type to maintain.

In requestFamiliesByUids the code imports com.zenlavex.homemate.bo.Command2. It holds the result of ServerRequestBuilder.queryUserList(mContext, uids) in a Command2 local. It copies command.getCmd() into this.cmd and passes the command to doRequestAsync. The same Command2 local passed to doRequestAsync repeats across many BaseRequest2 subclasses, including the velravik requesters, the lan key requests, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery and BleFamilyInfoRequest, though none of them copies getCmd into this.cmd. Command2 is probably a parallel type that is being folded into Command. To finish that, every caller has to stop naming it.

I am only changing the import and the declared local type to Command. The builder call, the getCmd assignment and the doRequestAsync call stay the same. I keep local names like command2 as they are so the change stays narrow. For this to compile, the ServerRequestBuilder methods must return a type that can be assigned to Command. Command must expose getCmd, and doRequestAsync must accept it. I still need to check each of those. A test should confirm that requestFamiliesByUids still sets this.cmd from the command and sends the same request as before.